The file-sending screen no longer builds against the BLE library's current request API. The library has renamed the factory that creates write-characteristic requests, and the setter that attaches write options (package size and write type) to a write request. Until the send-file view model uses the current API, the module fails to compile and file transfer over BLE cannot be used. Sending should behave exactly as it does now: the same chunking, package sizes, write type, tag and connection.

SendFileViewModel builds write requests in three places, all through the old factory's getWriteCharacteristicBuilder followed by setWriteOptions. The first is the write callback: when the queue still has data, it removes the next chunk and sets packageSize to that chunk's size plus the chosen writeType. The second is the else branch that writes the whole value with only writeType and executes it on page.connection. The third is the retry path: it resets failCount to 0, removes the next chunk, sets packageSize(packSize) and runs it on conn. Each request is tagged with TAG_SEND_FILE, and that tag is probably how completion and failure callbacks get matched back to file sending.

The problem is only the API surface. The library now exposes the write builder through a differently named factory, create, and setSplitConfig, so the old import and calls no longer resolve. I'll make a direct one-to-one substitution and keep WriteOptions.Builder and its arguments exactly as they are. The alternative would be a local shim that keeps the old names alive. But ConnectionPage, WriteFragment, ServicePager and ServiceViewHolder are moving to the same factory, so a shim would just leave two vocabularies for one library. One thing I need to confirm is that setTag on the new builder still returns the write builder type. The code calls setSplitConfig on the result of setTag, so a base-typed return would break that chain.

A test should cover three things. Each chunk the write callback takes from the queue carries packageSize equal to its own length. The retry path uses packSize and leaves failCount at zero. The single-shot path passes writeType through without a package size. In every case the TAG_SEND_FILE tag must still come through, so that sentLength and the state messages update as before.